The push session test duplicates coverage. It signs in through the session view model, queues the push registration work, and checks that signing out cancels it. The same flow is now exercised elsewhere, in BackgroundJobsTest and in the tests that drive MainActivity. Keeping both copies makes the suite slower and leaves two places to maintain. The file should keep only what is unique to it: that the push project named in the server's config gets stored. Its description should say where the registration work is now covered.

Today PushSessionTest holds two kinds of checks. One is signOutCancelsThePushRegistration. It launches signIn on the view model's scope and waits with until. Then it calls refreshRegistration and waits for the unique work named PushRegistrar.WORK_NAME to be ENQUEUED. Finally it signs out and waits for that work to become CANCELLED, reading state through a small registrationWork helper over WorkManager. The other kind is the push-project test, which stays. The file's KDoc still describes both.

The registration lifecycle is covered in BackgroundJobsTest. The session and conversation suites are being cut back the same way, toward tests through MainActivity. So this test is redundant here, and I'm deleting it rather than rewriting it. It is also the slowest and most timing-sensitive thing in the file, since it polls WorkManager state across three coroutine launches. I'll remove registrationWork with it. Then WorkInfo, WorkManager, viewModelScope, launch and assertTrue are no longer used, so those imports go. Configuration, WorkManagerTestInitHelper and Executors stay, because the setup still initialises test WorkManager with a single-thread executor. The KDoc changes to say the file checks the stored push project and to point readers to BackgroundJobsTest for the registration work.

The remaining push-project test needs no change. It still uses JsonObject, JsonPrimitive and assertEquals, so those imports are kept. I should confirm that BackgroundJobsTest really asserts the ENQUEUED-then-CANCELLED transition on sign-out. If it doesn't, that coverage moves there before it disappears from here. I also need to check that sessionViewModel and until, which come from ServerJobs, are still used by other suites, so nothing is orphaned.